NetworkStateCallback, and many classes around it, check their callback parameters through an unclearly named helper, fp.a_2.u. It is hard to tell what that call does or where it lives. The checks should use the standard Kotlin runtime null check instead, so readers can see them as plain not-null parameter guards.

Today onAvailable and onLost call fp.a_2.u(network, "network") before calling super, logging through Plog.v and advertising ConnectionOnAction (or the lost action) to the owner. Judging by its arguments, that helper is probably a not-null check on a parameter, but its name gives no hint of that and ties these callbacks to an opaque dependency. I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same arguments. It states the intent directly and matches what the surrounding Kotlin-facing code expects.

Writing an ad hoc Objects.requireNonNull would change the exception message, so I prefer the runtime intrinsic. The same swap has to happen across the other classes that use fp.a_2.u, such as the adapters, the Parcelable creators, NetworkConnectivityAdvertiser and MapFragmentHelper, and I will check the rest of the project for remaining callers. A test should pass a null Network to each callback and assert that it throws before super runs and before anything is advertised, and that a non-null network still advertises the expected action.